The customer view in the checkout right-hand panel imports several types under aliases that do not match what they are. `AddRewardToCartUseCase` is imported as `CartRepository`, `IHandleRemoveOfferFromCart` as `IGetSpringbigLoyaltyForCustomer`, `PaddingModifiers` as `LayoutModifiers`, and `CustomerRecordKind` as `RecordStatus`. Anyone reading the constructor or the icon selection is told the wrong thing about what a dependency or value is. The file should refer to these types by their real names so it reads honestly. This should match the alias cleanup happening in the neighbouring checkout views, and rendering behaviour must stay the same.

Right now `CustomerViewConstraintLayout5` takes a constructor parameter typed `IGetSpringbigLoyaltyForCustomer`, but that name is only an alias for `unnamed.IHandleRemoveOfferFromCart`. `iHandleAddRewardToCart` is typed `CartRepository`, which is really `AddRewardToCartUseCase`. The icon `when` switches on `RecordStatus.Company` and related entries, which are actually `CustomerRecordKind` from `com.dorlelia.pos.checkout.rhs`. The divider padding calls `LayoutModifiers.padding`, which resolves to `PaddingModifiers`. None of these aliases is wrong for the compiler. They are wrong for a reader. "Repository" and "SpringbigLoyalty" suggest responsibilities these objects don't have, and `LayoutModifiers` is used elsewhere for `SizeModifiers`, so the same alias means different things in different files.

I'll drop those four aliases and use the real simple names at every use site: the constructor parameter types, the three `CustomerRecordKind` references in the `when`, and the `PaddingModifiers.padding(modifier, 2.0f)` call. The other option the file suggests is renaming to new, more accurate aliases. That would keep the indirection and keep the cross-file inconsistency, so plain imports are better.

I'm leaving `CartPricing` for `AddOfferToCartUseCase`, `ComposeFunctionUtils` for `TestTags`, and the `NoArgFunction`/`OneArgFunction` function aliases alone for now. They are also misleading in places, but they appear widely across sibling files and are better handled in a consistent sweep. The parameter name `iGetSpringbigLoyaltyForCustomer` keeps its current name even though its type becomes `IHandleRemoveOfferFromCart`. Callers probably pass it by position or name, so renaming it needs a look at the call sites first. Taking the alias away makes that mismatch visible, which is a useful side effect.

Edge cases are limited to name resolution. Without the aliases, the simple names must not collide with anything else imported into the file. That is probably fine, but a clean compile will confirm it. The nullable `status` still maps `null` alongside `Individual` and `Other` to the user icon, and `Company` to the company icon, so the exhaustive `when` is unchanged. Sibling views such as `CartColumnContent`, the total view and the payment view are getting the same treatment, so that code stays uniform. No behaviour changes, so a test only needs to pin what already holds: a customer whose record kind is `Company` shows `icon_company`, any other kind or no customer shows `icon_user`, and the divider keeps its 2.0 padding. A successful build of the module is the main check.